The game card swipe test only checks the text of the top card, so it passes even if the card's game-name view is laid out with no height. The test should also prove that the top card's name is visibly rendered, not just that the text is set.

Right now, after settling, the test reads the top card's title through topCard and compares it with "影武者传". Then it clicks tv_no_interesting. A layout regression could collapse tv_game_name to zero height while the text still matches, and nothing would catch that. The other screen tests are getting similar layout checks: placeholder drawables must fit their views, the nickname must sit right of its label, and the setting icon must be flush with its parent's right edge. This test should follow the same pattern.

I will get the SwipeFlingAdapterView by R.id.swipe_view from the cards fragment's view. I will take its getSelectedView(), find tv_game_name there, and assert that its height is greater than 0. I check the selected view and not just any tv_game_name in the tree, so the check applies to the card actually on top. The check has to run after AppRun.settle(1500), or layout may not have happened yet. It needs a static import of assertTrue. A null selected view would fail loudly, which is acceptable here.